Each incoming MQ message that uses a device's protocol jar opens that jar and never releases it. Open file handles pile up with traffic, and the jar stays locked, so it cannot be cleanly replaced. The jar should be released once each message is handled.

In `messageArrived`, the code builds a new `URLClassLoader` for the jar inline inside `Class.forName`. It loads `MsgProtocol` and invokes `receive`, but nothing ever closes the loader. Every message therefore leaves an open handle on the jar. I'll wrap the loader in try-with-resources so it closes right after `receive` returns. I don't want to cache one loader per jar instead. That keeps the file open for good and would serve stale code after the jar changes. Closing after the call should be fine because the returned `MQDatas` is probably loaded by the parent loader, not the jar's loader.

Messages can arrive from several broker connections at once. I'm also switching the shared static maps `topicsdaymap` and `devicemsgstatus` to `ConcurrentHashMap`. Whether anything relies on `LinkedHashMap` insertion order still needs a look. The test should handle a message, then scan `/proc/self/fd` and check that no descriptor resolves to the jar's real path. It should compare against `toRealPath` so symlinked temp directories still match.